The path-finding code is hard to read because its names say nothing about roles. `findPath` takes `tile1` and `tile2`, and it is not obvious which is the start and which is the end. The comments call `tile1` the "goal", yet the walk starts at `tile2`. Inside the neighbor search, the computed coordinates are called `key1` and `key2` instead of row and column. I want the names and comments to say what each value means, so the next person can follow the algorithm without reverse-engineering it. The behavior must stay exactly as it is.

`findPath(tile1, tile2)` clears `path` and starts `current` at `tile2`. It forces `tile1`'s path cost to 0 and then repeatedly calls `findBestNeighbor(current, tile1)` until the returned tile's key equals `tile1`'s key. The path therefore starts at `tile2` and never contains `tile1`. The comments call `tile1` the goal, which clashes with how callers probably think about it: as the tile a unit moves from.

In `findBestNeighbor`, `key1` and `key2` are the current row and column plus the first two components of each offset. They are joined as "row,col" to look up the tile map. Calling them `key1`/`key2` hides that.

My plan is to rename the parameters to `origin` (formerly `tile1`) and `destination` (formerly `tile2`). The walk runs from the destination back toward the origin, and the origin's cost is forced to 0. That fits the probable model of path costs spreading outward from the origin, with the route traced back down to it. I considered "start"/"goal", but both are misleading here: the loop starts at `destination` and ends at `origin`. The origin/destination pair matches the caller's view and stays accurate once the comments describe the backward walk. I also rename `key1`/`key2` to `row`/`col` to match the existing "row,col" key comment.

I'll leave `findBestNeighbor`'s own parameter named `goal`. Within that method it really is the target being searched for, so the name still fits. Java parameters are positional, so renaming them does not affect any call site. Nothing else in the project needs to change, though I want to confirm the callers really pass the moving unit's tile first.

This is a rename only, so the logic must not change. The lookup expressions, the `< bestCost` comparison, the special handling of cost-0 tiles, and the mutation of the origin's path cost all stay as they are. A test should fix the current behavior in place. On a small hex grid with precomputed costs, `findPath(origin, destination)` should return a list that starts with `destination` and does not include `origin`. The same test should check that `origin.getPathCost()` is 0 after the call. Running that test before and after the rename should show that the two produce the same output.